In the chat screen, a failed message send gives the user no feedback. The typed text is already cleared and simply disappears. Incoming friend messages are also appended to the open conversation regardless of who sent them. They also show without the avatars, nicknames and game levels that the conversation's other messages carry. Failures should be reported, and only the open friend's messages should show, fully decorated.

In `FriendEvent`, `sendMsgResult` only acts when `result` is true and both `transID` and `msgInfo` are non-null. In that case it sets the id and state, adds the message to the adapter and refreshes the list. Every other case falls through silently, as the existing comment admits. I'll add an else branch that calls `showToast` with a "send failed" message (发送失败！). I won't restore the cleared input text. That would need the original text threaded back here, and `msgInfo` may be null on failure. I'll update the comment so it states plainly that the text is not restored.

`receiveMsg` currently passes whatever arrives straight to `listAdapter.addData`. Since the listener probably receives messages for every friend, I'll return early when `msgInfo.getSendId()` differs from `friendId`. The `!=` check assumes both are primitive ids; if `getSendId` returns a boxed type, that comparison still needs a look. Before adding the message, I'll fill in the user and friend avatar, nickname and game level from the activity's fields so the adapter renders it like the other messages. A test should check three things: a failed send shows the toast, a message from another friend is ignored, and a matching message appears with the profile fields set.